When an action link's query string has a value that itself contains "=" or "?" (an encoded token, or a nested URL passed as a parameter), the generated URL action loses that value or cuts the query short. Such links should keep each parameter's full value. Empty values like "mode=" and a bare trailing "?" should behave as they do today.

Today the node splits the external form of the action URL on every "?". Only the second piece is used as the query, so anything after a second "?" is dropped. Each parameter is then split on every "=", and a value is assigned only when exactly two pieces come back. A value such as "a=b" yields three pieces and gets no assigned value at all. Limiting both splits to two pieces fixes this. The name is what comes before the first "=", the value is everything after it, and the query is everything after the first "?". I prefer this to indexOf and substring bookkeeping because the existing length checks stay in place.

The limit has a side effect I must cover. Java's split without a limit drops trailing empty strings, so a URL ending in "?" used to give one piece, and "mode=" gave one piece. With a limit of two, both now give an empty second piece. I therefore also require that piece to be non-empty. A bare trailing "?" then yields no parameters, as before. "mode=" still gets no assigned value, though what the non-assign branch does with it still needs a look.

Tests should pin down three cases. A value containing "=" must keep its full text. A query containing a second "?" must not be truncated. The existing link with "mode=" and "sso_token=t1" must still produce the same parameters as before.